When the timeline home test fails while waiting for text to appear, it only reports "condition not met in time". That message does not say what the screen showed or which requests the fake server received. A failing run then can't be told apart: the request may never have gone out, the refresh may not have fired, or the rendered text may differ. The failure message should carry that context.

Today `waitFor` takes only a condition. It idles the main looper in 50 ms steps for up to 200 attempts, then asserts with the fixed message "condition not met in time". In `TimelineHomeTest` the waits cover the first render ("Start area opens at 7:00") and the text after a pull-to-refresh ("6:30"). Either one can time out for very different reasons, and the message says nothing about which. I'll give `waitFor` an optional `describe` lambda that defaults to an empty string, so existing callers still compile. It is evaluated only when building the failure message, so passing attempts pay nothing for it. The two timeline waits will describe themselves with `texts(root)` plus `server.received`, which shows both what rendered and what was fetched. I'm keeping the lambda lazy rather than passing a plain string. An eager string would capture the state at the moment of the call, not at timeout, and that is useless here.

While I'm in this test, I'll make the `pull` call pass `findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)!!` explicitly. That keeps the type inference clear and makes a missing view fail at the lookup. The behaviour being asserted stays the same: the updated title appears and the timeline GET count goes up. Alongside this, the adapter header and the `Timeline` model are changing. This test should keep pinning that the refreshed content actually reaches the screen.